Our UI tests start refreshes by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly, so they never check that a real user gesture triggers them. The tests should drive refresh and load-more the way a user's pull does, so that broken gesture handling makes them fail.

In the order-evaluation list test, each tab's list is refreshed by casting its mRefreshLayout to SmartRefreshLayout and calling autoRefresh. That code path skips touch handling and scroll-boundary checks. If a list never reports reaching its top edge, or nested scrolling swallows the pull, the test still passes. The other tests do the same, and some also check isRefreshing or isLoading. I want every test to go through one helper, pull(view, downward), that plays an actual drag gesture on the layout, plus a spinning check that reads the header or footer state instead of the library's own flags. Probably both helpers belong in AppTest.

With a real gesture, list position matters. Where the sibling tests load more, they usually first scroll to the last item and pull up. Where some of them refresh, they scroll back to the top before pulling down. Here, touching row 0 of page 1 before pulling probably makes sure that page's content is laid out, so the gesture lands on a live list. The explicit SmartRefreshLayout cast and its import are then no longer needed. The assertions should still pin the outcome: page 1 shows 3 rows after the refresh and page 0 shows none.